Dock icons in edit mode misbehave in two ways. An icon that is detached and reattached to the window, for example when recycled or re-laid out, stops shaking or keeps its shake animation running while off screen. An icon that was pressed just before edit mode began can stay visually shrunk. Edit-mode icons should always shake while attached, and should show at normal size once touched.

The view drives its edit-mode wobble through `mShake`, with `startShake()` and `stopShake()`. That animation is not tied to the window lifecycle. When the view leaves the window while in edit mode, the shake keeps going with nothing to show it. When it comes back, nothing restarts the shake. I plan to override `onAttachedToWindow` to start shaking if `mEditMode` is set and `mShake` is null. The null check avoids starting a second animation. I will override `onDetachedFromWindow` to call `stopShake()` before the super call. This is probably better than having callers manage the shake, because the view itself knows when it attaches and detaches.

The second issue is in `onTouchEvent`. In normal mode a press scales the view down and sets `mPressedAnim`. If edit mode turns on mid-press, the edit branch consumes every event and gives no press feedback, so the scale-back never happens. At the top of the edit branch I will check `mPressedAnim`, clear it, cancel the running animation and animate the scale back to 1. A test should cover detach and reattach in edit mode, and a press that starts before edit mode is entered.